The home screen's fragment does not build against the libraries the project actually uses. It refers to annotations, a listener type and methods by short, unclear names (an EventBus annotation called `m`, `@BindView(a = …)`, `slidingTabLayout.a(...)`, `ViewPager.f`) that the real EventBus, ButterKnife, FlycoTabLayout and support ViewPager do not provide. Its status-bar override also uses a name the shared fragment base does not seem to declare. The home tabs, click handlers, event-driven subject reload and status-bar colouring should all work through the libraries' real public APIs, consistent with the other screens.

Right now HomeFragment binds its three views with `@BindView(a = R.id...)` and its clicks with `@OnClick(a = {...})`. It attaches the ViewPager to the tab strip with `slidingTabLayout.a(viewPager, tabTitles)` in two places, listens for page changes through `new ViewPager.f()`, and marks its event handler with `@m(a = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus.m`. It also overrides `refreshStatusBar()`, which reads the current pager item and calls `updateStatusBarColor`. None of these names match the public APIs as far as I know. ButterKnife's annotations take a `value`, FlycoTabLayout exposes `setViewPager`, the support ViewPager's interface is `OnPageChangeListener`, and EventBus subscribers carry `@Subscribe(threadMode = ...)`. So the class probably fails to compile, or at least would never be wired up correctly at runtime.

The fix is to use the real names throughout rather than add adapters or wrappers around the unclear ones. The sibling screens are moving the same way: TopLineActivity calls `setViewPager` and its generated binding uses `Utils` and `unbind`. For the status bar, MemberFragment's hook is now named `initImmersionBar`, so the base class probably declares that name. I'll rename `refreshStatusBar` to `initImmersionBar` so the `@Override` lines up and the base actually calls it. The body stays the same, including the fallback to position 0 when `viewPager` is null.

Edge cases matter mostly for the event subscriber. If the base registers this fragment with EventBus, a class with no recognised `@Subscribe` method probably makes registration throw, so getting the annotation right matters beyond this one handler. The event-15 branch should still reload subjects only when none are loaded. Both `setViewPager` call sites must be updated, the initial setup and the one after subjects load, or the tabs stay stale once real subjects arrive. The base `MvpFragment` and the other fragments still need a look for any remaining `refreshStatusBar` or `updateStatusBar` callers.

A test should confirm that the module compiles. The views and the three click targets should bind. Posting event 15 while no subjects are loaded should rebuild the tabs, with titles matching their fragments by index. Switching pages and showing the fragment should both update the status-bar colour for the current position.